When I set recognizer-wide CTX parameters, reuse a context for a recognition, and then change those parameters, the new values are ignored for that same context. The old values stay stuck on it. Recognizer-wide parameters should apply each time a context is activated, unless the context sets its own value.

Right now `activate` in VoconRecognizer2 copies every recognizer-wide CTX parameter into `context.getParams()` wherever the context lacks that key, and then activates it. Those copies are never taken out again. On the next activation the `containsKey` check finds the stale value and treats it as something the context set itself, so a later `setCtxParams` call never reaches that context. The fix is to note which keys this activation added and remove only those in a finally block once `activateContext` or `activateContextWithIds` returns or throws. The context's own params are left alone. The `ctxParams` lock still covers only the merge. I prefer this to copying the params map because the vocon calls take the context itself.

The test should use one context and set MAXNBEST to 1, expecting one choice. It should then set MAXNBEST to 2 and expect two choices from the same context.